Several file helpers misbehave on edge cases. Zipping, encrypting and the related copy routine can leave file streams open when something fails partway. The encryption progress broadcast reports a meaningless "currentCount" instead of the bytes processed so far, so progress UIs never advance. The media scanner client ignores the MIME type it is given. Version lookup and firmware package discovery crash on file names that do not parse as numbers. Picking the newest package compares only the minor number, so a higher major version can lose. All of these should just work.

In the zip routine, each file is opened through a `BufferedInputStream`. `origin.close()` only runs after `putNextEntry` and the read/write loop finish normally, so any exception in between leaks the file handle. The encryption method has a similar leak. If building or initialising the `Cipher` throws, `actuallyCreated` becomes false, but `input` and `output` have already been opened and nothing closes them. The method around the later `actuallyCreated` block behaves the same way, and its `finally` flushes `output` but never closes `input`. I'll wrap the zip body in try/finally so `origin` always closes. In the two setup-failure catch blocks I'll close the streams with null checks, and I'll add an `input.close()` to the existing `finally` blocks. In the encryption path, `input` is closed once inside the try and again in the finally. That second close on an already closed file stream should be harmless, and I'd rather keep the simple structure than rework it into try-with-resources across methods that share these early-exit flags.

The progress broadcast sends `read / originFile.length()`. That is long division of the chunk size by the total length, so it is almost always zero, and it describes a single chunk rather than the position in the file. The receiver already gets `totalCount` as `originFile.length()`, so the natural meaning of `currentCount` is the running total. I'll keep a `long written` counter and send it after each write. It has to be a long, because the receiver probably reads it as one and large files would overflow an int.

`MyMediaScannerConnectionClient` takes a `mimetype` argument but never stores it, so `mMimetype` stays null. Wherever it is later handed to the scanner, a type should actually reach it. Assigning it in the constructor is enough.

The version scan calls `Integer.parseInt` on whatever follows the version delimiter. A file named with a non-numeric suffix throws `NumberFormatException` and aborts the whole lookup. Skipping that file with `continue` is the right behaviour, because it simply isn't a versioned candidate. The rpak scan does the same with `substring(2, 3)` and `substring(4, 6)`. A malformed name can throw a number format exception, so I'll catch `Exception`, log it and skip the file.

The selection of the newest camera or video rpak compares `minor` against `foundCameraRpakMinor` or `foundVideoRpakMinor` and ignores `major`. That means 1.09 beats 2.01. I'll compare against the currently chosen `camRpak` or `videoRpak` itself: accept when none is chosen yet, when the major is greater, or when the majors match and the minor is greater. I'll keep assigning the `found...Minor` fields so any other reads of them still see a value. Whether anything else relies on them still needs a look.

Tests should check the following. The broadcast `currentCount` values should increase monotonically and end equal to `totalCount`. A file with a non-numeric version suffix should be skipped rather than throw. Malformed rpak names should be ignored. Given C.1.09 and C.2.01, the major-2 package should win, and with equal majors the higher minor should win. It would also be worth checking that no stream handle stays open after a forced cipher-setup failure or a zip read error.